The field accessor used by the passenger order summary and pickup details screens no longer matches those screens. The activities now build their text labels, buttons, switches, progress indicators and text inputs from the shared widget library, and the envelope, notice, config-response and list classes have moved packages. The accessor still casts to and imports the old per-app types, and reads the envelope's old field name. It should hand back exactly what the activities and message classes now expose, so the module builds again and every selector returns the right object instead of failing a cast.

FieldAccessor is a single Function whose selector picks one small job. For the order summary selectors it casts the input to PassengerOrderSummaryActivity, takes one of its lazy Vf.i fields, calls getValue() and casts the result to a widget type. Selectors 28 and the default branch, which covers 29 and any unknown selector, do the same on PassengerPickupDetailsActivity for commentField and entranceField. Selectors 23 and 24 both read a field off an Envelope. Right now those casts name TextWidget, CommentWidget, InputWidget, ProgressWidget, SwitchWidget, and the app.widgets ButtonWidget, and the envelope read uses body.

The activities have been rewritten. pickupText, dropoffText and noteText are now Vf.i<Label>. commentInput, commentField and entranceField are all Vf.i<TextInputView>. progressView is Vf.i<ProgressView>, optionSwitch is Vf.i<SwitchView>, and the buttons come from widget.ButtonWidget. optionsList is app.lists.ListWidget. The old casts either no longer compile or would throw ClassCastException at runtime, so each cast has to name the type the field actually holds. Envelope and ConfigResponse now live in app.message, Notice lives in app.notices next to Wrapper, and Envelope's content is called payload. The imports and the two envelope selectors follow that.

I keep the casts rather than dropping them. The function returns Object, so a cast is not strictly needed, but each one documents which field a selector yields and fails right at the accessor if a field's type drifts again. I keep the existing explicit chain as well: the cast to the view interface, then the concrete activity, then Vf.i. OrderSummaryView and PickupDetailsView are empty marker interfaces that the activities implement, so that path stays valid. I am not merging 23 and 24, or folding 29 into the default, because callers may rely on those exact selector numbers.

CommentWidget and InputWidget both collapse into TextInputView, so both of their imports go away. ImageWidget, ToolbarWidget and the summary views PriceView, RouteView, PromoView and TariffView stay where they are. They now extend Label, so any cast to them still matches the concrete objects the activities create. AvatarWidget, ProfileData, FieldDescriptor, Source/SourceAdapter, PaymentOptionItem and Item keep their imports. The profile selectors and cases 0 through 6 and 18 through 22 still need a look, to confirm that the classes and fields they touch exist under the names imported here, especially anything that used the old ListWidget or Notice package.

Other code still needs checking too. Callers that cast the result of these selectors to TextWidget, InputWidget and the other old types, and anything that reads Envelope.body directly, probably need the same update. ConfigResponse is imported but its use is not in the part I am editing, so I should confirm it is still referenced after the move rather than leaving a dead import.

A test should run each order summary selector against a real PassengerOrderSummaryActivity and assert the runtime class of the result. Selectors 7, 9 and 11 should give Label, 12 TextInputView, 13 ProgressView, 16 SwitchView, and 10, 14 and 17 ButtonWidget. It should check that 28 and 29 return TextInputView from commentField and entranceField, and that an out-of-range selector also lands on entranceField. It should also confirm that 23 and 24 return the same payload object from one Envelope. Because the fields are lazy, the test should probably also check that reading a field twice returns the same instance.